When a Frame_0010_08 frame is parsed, the entry for port 25 is not followed by an "&" separator. Whatever entry comes after it runs straight into its hex bytes, so the returned string cannot be split reliably. Every entry, port 25 included, needs to be separated by "&".

In the port-25 branch the parser appends the two bytes after the port, _Data[loop+1] and _Data[loop+2], each through Helper_String.PrintHexString. It then moves loop forward by 3. No "&" is added at that point, so anything that follows is glued to those hex digits. The existing comment even admits this: port-25 entries add no separator. After the loop, trimEnd strips the trailing "&". That only works cleanly if every entry ends with one.

The simplest fix is to put "&" after the second hex byte in the port-25 branch, matching the convention the trim assumes. That is better than special-casing the trim or adding separators before entries. If port 25 is the last entry, trimEnd still removes its trailing "&". I'll also correct the comment. A test should cover three cases: port 25 in the middle of the data, where the next entry must come after an "&"; port 25 last, with no trailing "&"; and a frame without port 25, whose output should be unchanged.